The Swing tests in norsatro.frames borrow their helpers, such as opening and closing the main window, menu navigation, finding components and pressing buttons, from NomenclatoareTest. A few also use MainWindowTestSupport. Each test also repeats the same three lines to create a fresh company database and select it. This ties every test to one unrelated test class and spreads boilerplate across files. The tests should get these helpers from one shared support place, with one call for "create and select a new test company". Test behaviour should stay exactly as it is.

Today AjutorMenuTest statically imports closed, get, menu, press and shown from NomenclatoareTest, and it calls NomenclatoareTest.openMain and closeMain by qualified name. It also builds a company name from a prefix plus System.nanoTime(), then calls Updates.createDatabase on Common.getDbPath(firma) and Common.selectFirma. ErrorReportTest, MainJFrameTest, SidePanelsTest and UtilizatoriFirmeTest repeat the same pattern. NomenclatoareTest is just one test among many, so making it the helper library creates a strange dependency. The setup boilerplate is copied everywhere.

I am moving the helpers into SwingTestSupport, which already exists and already has onEdt. I am adding firmaNoua(prefix) there: it creates the database, selects the company, and returns the generated name. Tests that need the name keep the return value, as ErrorReportTest and UtilizatoriFirmeTest do. AjutorMenuTest ignores it. Because of this, the File and Updates imports go away in this file. Common stays imported, since Common.getDbPath is probably not its only use here, and I still need to confirm that. The alternative would be a shared base class, but static helpers fit the existing static-import style better and avoid forcing an inheritance hierarchy on the tests.

Other files have to change too. NomenclatoareTest loses its helpers, or keeps them only as delegates, and I still need to check that. MainWindowTestSupport.salveaza moves or is re-exported, since SidePanelsTest imports it from SwingTestSupport. UtilizatoriFirmeTest assigns its static firma in @BeforeAll rather than in the field initialiser. There is no new behaviour to test. The guarantee is that the existing tests still open the Sfatul zilei, Sugestii and Despre windows, check their content, and close them exactly as before.